The cloud-file move job, like the delete, rename and task-query code around it, compares server error numbers against bare literals such as 3. That hides what the check means and lets the same code drift between files. The check should name the error it handles, consistently everywhere.

In MoveJob, when the move result is not a success, the code checks whether result.errno equals 3. In that case it sends the server's numLimit to the resultReceiver under RESULT_FAILED with code 2 and changes no local rows. The literal 3 says nothing about being the file-manager over-limit case, except through the comment. DeleteFileJob and DeleteParser test the same literal, and the parsers also use 12 and -9 for "batch partly failed" and "file not exist". I want all of them to refer to one named definition in NetdiskErrorCode. DeleteParser already implements that interface.

For MoveJob, the fix is importing NetdiskErrorCode and comparing against FILE_MANAGER_OVER_LIMIT. I qualify the name with the interface rather than making the job implement it, which keeps the class hierarchy as it is. Behaviour must not change, so the constant has to equal 3. A test should confirm that an errno-3 move result still delivers the numLimit bundle with code 2 and leaves local rows untouched.